Some local names in the exit wizard screen say the wrong thing. In WizardScreen, the list of existing exits' display names is called `knownIds`, though it holds names, not ids. In `wizardContent`, the draft's profile is called `endpoint`, though it is passed to the address, tunnel, name/country and endpoint sections alike. Readers who trust these names can be misled about what `advance` checks against, or about which object the sections edit. Please make these names match what they hold, without changing how the wizard behaves. Similar small tidy-ups in the nearby wizard helpers are welcome too.

In WizardScreen, `configuration.exits.map { it.displayName }` is bound to `knownIds`. That list goes to `setup.state.advance(...)` in two places. One is the VPS_RUN branch once `scriptDone` is true. The other is the fallback `else` branch of the primary-button `when`. Since it holds display names, "ids" suggests a different kind of key than the one `advance` actually gets. In `wizardContent`, `draft.profile` is bound to `endpoint`, and that value is passed to WizardVpsAddress, DisclosureSection, EndpointSection, WizardTunnelFields and WizardNameCountryFields. Only one of those is about the endpoint. The name probably stuck from an earlier, narrower use. The logic is fine; the names mislead.

The fix is to rename them to what they are. `knownIds` becomes `knownNames` and `endpoint` becomes `profile`, which also matches `draft.profile`. I considered dropping the `profile` local and writing `draft.profile` at each call, but it is used in four branches. A local keeps the calls short, and `draft` is still needed by itself for WizardTunnelFields. I also considered dropping the `knownIds` local and inlining the map, but it is used twice. It is also cheap to keep as one value per composition.

The same kind of cleanup applies to the helpers changed alongside this screen. In WizardScreenGenerateKey, a temporary that only gets returned can go. In WizardScreenBackAction, `invoke` shadows each property with a same-named local before calling `wizardBack`, and those locals can go. In probeGatewayCertificate the single-letter `p` becomes `profile`. Its single read of `value` has to stay, because the comment there relies on host and port coming from one profile version across the suspend. In ExitWizardPage, the `set` lambda's `state0` parameter becomes `next`, and `modify` no longer uses a `var it` temporary, assigning `transform(setup.state)` directly. Each of these is a rename or removal of a redundant local, and none changes evaluation order in a way that matters. The one place that could matter is the snapshot in the probe, and it stays.

I need to make sure the new `profile` local in `wizardContent` doesn't clash with another `profile` in scope. I also need to catch every use of the old names, or the build fails, which is a useful check in itself. No new test is strictly needed. If the wizard already has state tests, they should still pass unchanged: `advance` gets the current exit names, each step renders with the draft's profile, and back and close behave as before.